The account refresh result only reports premium, trial and active-device state. It has no usage count, usage limit, remaining uses, plan name, renewal date or status message, so screens cannot show them. Its name should also say it holds a full refresh result, not only a premium check.

Today PremiumCheck is a data class of ten fields, running from isPremium through activeDeviceId and activeProfileId. Its doc comment names that count, and the name only fits the premium part. I am renaming it to RefreshResult and appending usageCount, usageLimit, remainingUses, planName, renewalDate and statusMessage. I am also rewording the comment to say "every field", so it stays true as fields are added.

The new fields go at the end with defaults: 0 for usageCount, 5 for usageLimit and remainingUses, and null for the three strings. That way, existing positional and named constructor calls should still compile unchanged. Every reference to PremiumCheck probably needs updating to the new name, and those call sites still need a look. A test should show that the defaults hold when the fields are omitted, and that equals, hashCode and copy cover the new fields.